ChooseCalTypeMenu looks up its calibration-type labels and its action button by raw integer resource IDs such as 2131623969 and 2131231151. Nobody can tell which string or view each number means. Any regeneration of resource IDs would silently break the label list, the button handling and the dispatch that compares the checked radio button's text. The class should refer to these resources by their symbolic names from the app's generated R class. Behaviour should stay exactly the same: the same labels in the same order under the same feature conditions, and the same actions.

ChooseCalTypeMenu builds its list of calibration types from string resources addressed by bare integers. When Feature.isVstProduct() is false, it adds up to three labels. The first is added when the "norritra" feature check returns 1. The second is added when CalibrationInfoSource.norriTraEnabled is true. The third is always added. On VST products it adds two other labels instead. In onClick it compares view.getId() against another literal, disables the radio group and that button, and then runs runSelectedAction(). That method reads the checked RadioButton's text and compares it with getString of the same five literals to choose between runNorriTra, runOtherCal, runDefaultCal, returning false, and runVstCal. Every link between the text and the action rests on the literals in the list-building code matching the literals in the dispatch code.

The literals are the real problem. They are opaque, and they only work while the generated resource table keeps the same numbering. Replacing them with R.string.cal_type_tilt, cal_type_udc, cal_type_at, cal_type_vst, cal_type_xtalk and R.id.chooser_action_button makes the mapping readable. It also keeps the mapping correct if the IDs shift. I import com.sec.android.app.camera.R, which is what the sibling classes in this package and in app.camera are moving to as well. I could define local int constants for the IDs instead, but that only names the numbers and still freezes them. Switching to R is the fix that survives a resource rebuild.

I have to pair each number with the right name. The list code and the dispatch code must use the identical symbol for each type. If they don't, a label would route to the wrong run method. I am keeping the quirks as they are. The "norritra" feature check adds the tilt label, norriTraEnabled adds the udc label, the vst label dispatches to a plain false, and xtalk goes to runVstCal. This is a naming change, not a behaviour change. The ID 2131231151 is shared with SensorCaptureTestlet, which is getting the same chooser_action_button name, so both must resolve to one resource. The resource XML has to define all these names. I still need to confirm that each name actually carries the value the old literal had.

A test should check a few things. On a non-VST configuration with both conditions enabled, the chooser shows the tilt, udc and at labels in that order. On a VST product it shows vst and xtalk. Selecting each label runs the expected method, and the vst label yields a failure result. A click on the chooser action button disables the controls before the action runs.